The app host launches the app and steps it for a fixed number of seconds, but nobody can interact with it while it runs. Every screen past the launcher is out of reach, and so is every dialog. I want a way to drive the running app from outside: tap buttons, type into text fields, pick options-menu items and press back. It should work on whichever dialog or screen is on top, and take view ids from either the app or Android. That lets flows beyond the first screen be exercised and observed.

Right now the run loop launches the app's launch intent, then calls step() every 50 ms until the time limit runs out. The limit comes from the "seconds" system property and defaults to 60. Nothing feeds events in, so the app only ever shows what it shows unprompted. I'll give the host a small command channel. A -Dinput property names a file, and each pass of the loop reads whatever has been appended since the last pass and acts on those lines. I chose an append-only file rather than stdin or a socket because it is trivial to write from a shell or script and never blocks the loop. Tracking a byte offset (touched) means each command runs exactly once. One thing to watch: a command half-written at read time would be split. That is acceptable for hand-typed input, but I should keep it in mind.

Each line is a verb and then arguments: tap, text, menu, back. The target is the latest dialog from ShadowDialog if it is showing, otherwise the decor view of the top activity in tasks. Ids resolve through getIdentifier. An "android:" prefix looks the id up in the android package, so a dialog's positive button is reachable as android:button1; anything else looks it up in the app's package. "text" splits the line into at most three parts, so the words after the id keep their spaces. Blank lines, and anything arriving while no task exists, are skipped. An unknown verb, or an unknown id for tap or text, prints a "no such view" message instead of throwing.

After each command I call step() so its effects settle before the next one. Every command is also echoed to the log. To test this, append "tap" on a known button and check that the expected screen appears. Then cover typing text, a dialog's android:button1, back, and a bogus id that should be logged and not crash the run.